The crop-and-translate screen loads the picked image into its crop view through a long, hand-built sequence of image-loader internals with unclear names. It reaches into private fields, rebuilds cache signatures and picks targets by hand. This is hard to read, easy to break when the image library changes, and duplicates what the library's public entry point already does. The screen should load the selected image the standard way, with the same visible result. Its view binding and safe-click handlers should also use the ordinary Kotlin types, so the screen compiles against the library's public API.

Today `CropActivity.onCreate` gets a request manager through a chain of fields (`com.bumptech.glide.b_2.a(this).f.c(this)`) and builds a request builder for `Drawable.class` by hand. It then loads `KeyboardState.imageUri` into that builder. For `android.resource` URIs it adds the theme and a cache signature. That signature combines the night-mode bits (`uiMode & 48`) with an app-version key, which is cached per package through `putIfAbsent`, with a random UUID as fallback when package info cannot be read. Next it picks a transform from the crop view's scale type, on a clone for the listed scale types. Finally it chooses a Bitmap or Drawable target, or throws for any other class, and starts the request.

All of that is the work the library's public load-into-view call does internally. Keeping it inline ties this screen to private field names and to one exact internal layout. Any library update can break it silently, and nobody reading it can tell what it is meant to do. I will replace the whole block with `Glide.with(this).load(KeyboardState.imageUri).into(imageView)`. I could instead move the sequence into a helper, but that keeps the same dependence on internals and only hides it, so I am not doing that.

Some edge cases need thought. With a null URI, the old code skipped the signature branch and still built a request. The public path should also accept null, probably clearing the view or showing nothing, but I should confirm this. For resource URIs, I need to check that the library version in use adds the theme and a resource signature on its own. If it does not, a resource image could be reused from cache after a theme or app update, and I would have to decide whether that matters here. The scale-type transform is picked from the view at the time of the call, as before. The call still runs before `setInitialFrameScale` and `setOverlayColor`, so those settings keep their order.

The same cleanup reaches the binding and the click handlers. `binding` becomes a `kotlin.Lazy` built with `LazyKt.lazy`, so `ViewBindingLambda` must be usable as a `Function0`, and that still needs a look. `ExtensionsKt.setOnSafeClickListener` takes a `Function0`, so I cast `BindingFactory` and `ScreenBindingAction` to it explicitly. Both probably implement it already, but their declared types are ambiguous. The `Function0` cast only compiles to a working call if they really implement it, so I should check those classes as well. I am also adding a public `RESULT_NONE` constant of 0 to the class.

After this, many imports go unused: content resolver, package manager, bitmap and drawable, `Uri`, `Log`, `UUID`, `ConcurrentHashMap`, and the oddly named loader and transform classes. Removing them also makes it clear that nothing else in the file still depends on those internals. The neighbouring callback classes are moving to standard Kotlin coroutine and lifecycle types in the same effort, so this screen fits that direction.

A test should open the screen with a content URI and check that the crop view shows the image, cropping and translating still work, and swap, rotate and flip still respond. It should also cover an `android.resource` URI across a light/dark switch, and a null URI, to make sure the screen neither crashes nor shows a stale image. Finally, it should confirm that the safe-click buttons still fire exactly once per tap.